The dialog builders for the student application dialogs (freeze, holiday, transfer campus, transfer class) and the teacher add-course and add-student dialogs call the base builder through single-letter methods such as J, z, L, k, o and r. Nobody can tell what these calls do without opening the base class, and that makes the dialogs hard to read and maintain. The calls should use descriptive names, and behaviour must stay exactly the same.

In the freeze dialog's Builder, the constructor calls J with the layout, z with AnimStyles.ANIM_SCALE, L with Gravity.CENTER, and then k with the cancel, start-date, end-date and confirm views. onClick uses r() to hand the dialog to listener.onConfirm and listener.onCancel, and o() on cancel. From how they are used, these are set content view, set anim style, set gravity, register click listeners, get dialog and dismiss. I switch each call to the descriptive method on the base builder: setContentView, setAnimStyle, setGravity, setOnClickListener, getDialog and dismiss. I still need to confirm that the base builder exposes these names with the same semantics. I could add local wrapper methods instead, but that keeps the cryptic names around and spreads them further.

The order of calls stays the same. Cancel still dismisses before it notifies the listener, and confirm still does not dismiss. The same renaming has to be applied to the holiday, transfer-campus, transfer-class, add-course and add-student dialogs. Their comments that mention o() should be updated too. Other builders probably use these names as well, so I will search for them. A test should check that cancel dismisses and then calls onCancel with the dialog, and that confirm passes the stored values without dismissing.